The settings event handler builds the text for its dialogs in two ways at once. The title goes through a static StringResolver helper on UiText.Companion, and the message and buttons are built directly as UiText.ResourceText. Other handlers repeat this mix, and they import StringResolver from different packages with differently named helpers. I want resource-backed dialog text written one way everywhere, so the call sites read alike and stop depending on those helpers. Every dialog should look and behave exactly as it does now.

Right now SettingEventHandler opens three dialogs through FragmentDialogs.showSysazoDialog$default. The first is the notification-permission dialog, which it shows only when NotificationManagerCompat reports notifications are disabled. The second is the reregistration dialog on ShowLoading. The third is the error dialog on ShowErrorDialog. For the first two, the title comes from StringResolver.resourceText(UiText.Companion, id), while the message and button labels are new UiText.ResourceText(id). For the error dialog, the title and message come from the event, and only the OK label uses the resolver helper. So one dialog has two construction styles side by side, and the file needs an import of textutil.StringResolver just for those calls.

The root issue is spread across the codebase rather than being a bug in this file. Handlers elsewhere import StringResolver from strings or app.text and call it as resourceText or fromResId. The same idea has several spellings, and each one ties a UI handler to a resolver type that it only uses to wrap a resource id. I want a single direct constructor for resource text, UiText.Resource(id), used for every resource-backed argument, so the StringResolver import can go.

I could keep the helper and route everything through it. That would still leave several helper names and packages to choose between, and it adds a layer with nothing behind it. I could also keep UiText.ResourceText for everything. But the new constructor is what the other handlers are moving to in the same pass, so I'll follow that for consistency.

The other arguments have to stay exactly as they are: the NotificationPermissionRequester and ReregistrationDismissHandler callbacks, the null slots, the argument positions, and the default masks 2016, 1008 and 2040. The reregistration dialog still passes no cancel button. showErrorDialog.title and showErrorDialog.message are already UiText values from the event, so they pass through untouched. I should confirm three things: that UiText.Resource resolves to the same string as ResourceText when rendered, that showSysazoDialog$default accepts it in every UiText slot, and that nothing else in this file still needs StringResolver before I drop the import. The remaining handlers that use the helper, and possibly the helper definitions themselves, change alongside this one.

A test should check each dialog. The notification dialog should show the error_notification_permission_or_setting_off title and message, a "setting" button wired to NotificationPermissionRequester, and a cancel label. The reregistration dialog should show its title and message and an OK button wired to ReregistrationDismissHandler, with no cancel button. The error dialog should carry the event's title and message with a plain OK label. The notification dialog should still not appear when notifications are enabled.